The browse screen picks out the My List row by a bare -2L collection id. That value is hard-coded in three places: the list of dynamic rows to refresh, the lookup that orders Continue Watching above My List, and the refresh dispatch. The lists screen's badge logic has a similar bare tab index. These magic values can drift away from wherever My List is actually defined. If they do, the row stops refreshing or ordering correctly and nothing fails loudly. I want these spots tied to a single shared definition of the My List identity, with behaviour unchanged.

BrowseAdapter treats two fake collection ids as dynamic rows. It keeps them in rowsToUpdate, and the comment there says -1 is Continue Watching and -2 is My List. It looks up their cell adapters so that "watching" always goes on top. When refreshing, a when block sends -1L to resumeManager.refreshContinueWatching() and -2L to myListManager.refreshMyList(), and any other id returns. Each of these spots repeats the -2L literal by hand. The id really belongs to the My List feature, so the right owner is MyListManager, which the refresh branch already calls through productApiClient.

I'll reference MyListManager.MY_LIST_COLLECTION_FAKE_ID at all three sites instead of adding a private constant here. A local constant would still be a second copy of a value that the My List side defines. I need to check that the constant's value matches the -2L that the backing collection uses today, or the row lookup would quietly fail. Kotlin allows a const val as a when branch condition, so the refresh dispatch keeps its shape. For consistency, the badge listener's check of selectedTabIndex == 1 should compare against a named ListsFragment.MY_LIST_TAB constant. I also need to confirm that constant equals 1.

-1L for Continue Watching stays literal for now. It would be worth a similar constant later, but changing it is out of scope. A test should confirm that a row whose collection id is the My List constant is found by findCellAdapterForCollectionWithId. It should also confirm the row is still placed after Continue Watching and that refreshing it calls refreshMyList().